The refine-category dialog fragment carries redundant casts that the IDE and linter flag as warnings: a cast on the null root passed to the layout inflater, and a String cast on a value that is already a String. The code should be warning-free with unchanged behaviour.

In onCreateView I cast null to ViewGroup before handing it to inflater.inflate. The first argument is the layout resource id, an int, so the call already resolves to the overload taking an int, a root and an attach flag. The cast adds nothing and only draws a redundant-cast warning. The same holds for selectedCategory: getArguments().getString already returns a String, so casting it again is noise. Dropping both casts changes nothing at runtime. Nothing else in the method moves, including the comment's requirement that "selectedCategory" be non-null whenever rows are listed.

RefineSearchFragment gets the same inflate cleanup. There I also pass cat straight to setCategory instead of casting refineSearchDialogItem.getType() again. That probably refers to the same category, but I need to confirm it. A check only needs to show that the dialog still inflates and opens with the selected category highlighted as before.